The snap dialogs request their window feature with a bare `1` in `requestWindowFeature`, so a reader must know or look up that this means "no title". The three dialogs should say what they request in readable terms, with identical behaviour.

Today `SnapContextMenuDialog` calls `requestWindowFeature(1)` in its constructor, after the super call with `R.style.snap_confirm_dialog` and the inflater lookup, and before it inflates `snap_context_menu_dialog` and calls `setContentView`. `SnapAlertDialog` and `SnapConfirmDialog` do the same. Only those two carry a comment explaining that feature 1 means no title. The context menu dialog has no such comment, so its intent is the hardest to read. The framework already defines `Window.FEATURE_NO_TITLE` for this, and its value is 1, so switching to it changes nothing at runtime and makes the call self-describing.

I'll import `android.view.Window` in all three classes and use the constant. In the alert and confirm dialogs I'll cut the comment down to the part that still matters: the feature must be requested before `setContentView`, or Android throws. The call order stays the same. There is no behaviour to test beyond making sure each dialog still opens without a title bar.